The pane value code carries needless clutter: a raw cast in the copying builder constructor, misleading or misspelled parameter names ("pane" for a record collection, "aData", "rowNr", "containerSouceAliases"), and redundant casts and temporaries elsewhere. Tidy this up for readability without changing behaviour.

In McCommonPaneValue, the protected McBuilder copy constructor passes the source builder to super through a raw cast to McAbstractPaneValue.McBuilder. A comment says this is needed because the source's type parameters differ, which allows converting between pane kinds. I plan to pass the builder directly. That only compiles if the superclass constructor accepts a wildcard builder, so I probably need to check that signature and loosen it if needed. The shared bData assignment stays as it is. The static helper entryList names its MiRecordCollection parameter "pane", which misleads, so I rename it to "records". Its loop changes only to use the new name.

The same cleanup spreads to related files. I rename aData to recordData, gridContainerPaneValue and rowNr in the strategy interfaces, and fix the containerSouceAliases typo. I drop redundant casts and temporaries in McTablePaneValue, including the MiRestriction cast in the ternary and the builder cast in readResolve. That last one needs MiBuilder to declare setAssociatedCardPane, which I still need to confirm. Behaviour must stay the same. Existing tests covering builder copying between pane kinds and serialization round-trips through writeReplace and readResolve should still pass.